PaletteSheetFragment keeps a public field, binding3, that only copies the binding inherited from its base bottom sheet. Readers meet two names for the same object, and one of them is meaningless. Code and tests should reach the palettes list through the inherited binding directly, so that this aliasing goes away. Behaviour must stay as it is.

Right now setupView assigns binding3 = binding and then uses binding3 to set fixed size and the adapter on palettesList. Later it uses binding3 again to fetch the layout manager for the smooth scroll to position. The alias adds nothing, since it holds the same reference, which is set up before setupView runs. Its numbered name is unclear, and the same kind of name shows up elsewhere, for example viewModel6 and binding8 in WorkFragment, which I am renaming too. I'll drop the field and use binding directly rather than give the alias a better name. A second public name for one object only invites the two drifting apart.

Because binding3 is public, anything outside that reads it breaks. PaintActivityTest reads sheet.binding3.palettesList, so it has to switch to sheet.binding. That only works if binding is visible from the test, so its visibility in BaseBottomSheet needs a check. The existing test, which asserts more than one group child and clicks one, should still pass unchanged.